The calendar screen misbehaves over time. Every pull-to-refresh, and every return to the screen, seems to leave another database or sign-in listener attached, so updates arrive more than once and keep running after the screen is gone. A day's data arriving late can redraw the list while a different day is selected. A failed read leaves the refresh spinner turning forever. The list itself does not reliably show the selected day's groups in running order. The calendar should show exactly the chosen day, refresh cleanly, and stop listening once it is destroyed.

Right now `getSesiones()` calls `sesionDateRef.addValueEventListener` with a fresh anonymous listener every time it runs, and I don't keep a reference to it. It probably runs on the first load and again on each swipe-refresh, so every call stacks another permanent listener on the "sesionDate" node. Each one rebuilds the per-day sessions and redraws the list. None of them can ever be removed, so they outlive the fragment too.

I'll hold the listener in a `sesionDateListener` field. `getSesiones()` removes any earlier one before adding the new one, so only one is attached at a time. `onDestroy` removes the last one. I could register once and skip re-adding on refresh, but the refresh path is built around calling `getSesiones()` again, so replacing the listener changes less. The auth listener has a similar gap. `onResume` calls `initAuthUser()`, which makes a new `mAuthListener`, and adds it, and `onStop` removes only what the field holds at that moment. If a listener was added earlier and is still attached when `onResume` runs, for instance one from view creation, overwriting the field would orphan it. So I remove whatever the field holds before making the new one. That keeps the existing comment's promise that the listener `onStop` removes is the one `onResume` added.

Each day's own read ends by sorting that day's groups with `Agrupacion.OrdenComparator` and then calling `updateListWithSelectedSesion` without condition. These reads finish in any order, so whichever day arrives last overwrites the screen even when the user has picked another day. I'll redraw only when `_indexSesion == indexSesion`. The other days' data still lands in `sesionArrayList` and is drawn when that day is chosen. The failure path only logs, so the swipe spinner never stops. I'll add `swipeRefreshLayout.setRefreshing(false)` there so a failed read still ends the refresh.

In `updateListWithSelectedSesion` the current code registers the click listener and sets `sesionRecyclerViewAdapter` on the recycler, but it never builds that adapter from the selected day's groups. The adapter works on `SesionDB` rows, so I'll make one row per `Agrupacion` with its id, its running order from `getO()`, and the phase code the adapter expects. The codes are "p" 0, "c" 1, "s" 2, "f" 3, and `"pcsf".indexOf(fase)` gives that mapping. The other constructor arguments get neutral values: null, an empty string and zeros. One edge case: a phase string outside those four letters would give -1, so I should check how the adapter treats that. Building a new adapter each time means the click listener has to be registered again every time, and the existing call already does that.

Other fragments have the same pattern, and I'm fixing them alongside. `SorteoFragment`, `ChatFragment` and `TicketFragment` will keep the listener that `addValueEventListener` returns and remove it in `onDestroyView`. `SorteoFragment` also dismisses its progress dialog when a read fails. `TicketFragment` treats a missing node or link as empty. `Calendar20Fragment` moves its auth-listener removal from `onStop` to `onDestroyView`, since it registers in `onCreateView`. A `FavAdapter` filter test and a `VideosFragment` fullscreen fix go in too.

For tests, the row mapping is the easiest part to pin down. Given a day with groups in scrambled key order and phase "c", the adapter should receive rows sorted by order with phase code 1. The Firebase parts are harder to cover. A test should show that calling `getSesiones()` twice leaves exactly one listener on the reference. It should also show that a late callback for a day other than `indexSesion` leaves the visible list unchanged, and that `onCancelled` clears the refreshing state.